The "more apps" list still uses a row binding named after databases. Other lists have the same problem: the glossary, lesson and app rows have unclear or misleading binding names. I want each row binding named after what it displays, so the code reads clearly and no one confuses the bindings for one another.

In MoreAppsFragment, AppViewHolder keeps a DatabaseItemBinding and exposes it through getBinding(). The row shows an App: an icon, a title and a subtitle. The name "database item" says nothing about what the row is. The glossary and decks screens have the same problem with GlossaryItemBinding2 and SummaryBaseBinding. So I'm renaming all of them together, to AppItemBinding, GlossaryEntryBinding and LessonItemBinding. I'm not adding a wrapper or alias, because two names for one binding would only add to the confusion.

The binding class name comes from the layout, so the layout file probably needs renaming too, and the generated base and Impl classes move with it. Their constructors keep the same argument order. In this fragment the only changes are the import, the field type and the return type of getBinding(). I still need to check that the layout inflation in AppViewHolder's constructor and the adapter's bind call use the new name. The decks layout's variable also becomes viewHolder, so that setter changes as well. A build plus a quick check that each list still renders its rows should be enough to confirm it.